Two problems on section pages. When the main article is type "62", every following article with a type is pulled in as a related article and hidden from the list, not just type "61"/"62" ones. Also, when the EgyPress binge article (type "950") sits in a short list, moving it to the third slot fails, and the remaining lists are not processed. Both need fixing so section pages show the right articles.

In the related-article loop, the check combines several conditions on `ra`, the candidate. One group, though, tests `ra.type == "61" || a.type == "62"`, so it reads the parent `a`. When the parent is type "62", that group is always true, and any `ra` with a non-null type that is not already hidden from the section page is added to `a.relatedArticles` and, per the comment there, marked hidden. The sibling groups all test `ra.type`, and the "174" group deliberately reads `a.type` as a separate conjunct. So this one is a typo, and the fix is to test `ra.type == "62"`. A test should check that a type "62" parent does not absorb an unrelated child, and that a type "62" child is still collected.

For the binge move, `arrayList.removeAt(binge950Index)` is followed by `arrayList.add(2, ...)`. If fewer than two items remain after the removal, that throws, and the existing comment says the return in the catch then abandons every remaining list. I'll insert at `minOf(2, arrayList.size)` rather than skip the move. That way a lone 950 article goes back at index 0 and a two-item list puts it at the end, while longer lists keep index 2. Tests should cover original list sizes of one, two and three or more, and check that later lists are still processed. I'll reword the comment to match.